The toast setup in CaseObserver and the other observers passes bare numbers, 17 for gravity and 0 for duration, and relies on comments to say what they mean. Readers should be able to tell from the calls themselves that the toast is centered and short.

Each observer builds a custom toast through ToastDismissCallback.toast. It calls setGravity(17, 0, 0) and setDuration(0), and a comment above explains that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. In CaseObserver the only thing tying the numbers to their meaning is that comment. It can drift from the code, and a reader has to check it. I want to pass the platform constants Gravity.CENTER and Toast.LENGTH_SHORT directly. They hold the same values, so runtime behaviour does not change, and the comment is then redundant and can go. That also means importing android.view.Gravity. Toast is clearly already available, since the code uses it.

I could pull all this repeated setup into a shared helper. That is a larger refactor, though, and each call site has its own null checks on the static toast. So I am limiting this to replacing the literals in place. The same pattern turns up in BrowseObserver, CartRefreshObserver, LoadingObserver, ObserverDispatcher and probably other files, and I will update them all so they stay consistent. There is nothing new to test. The existing toast behaviour should just stay the same: centered, with a short duration.